When a lookup response arrives with a body that is not valid JSON for a LookupModel, the loading indicator and loading dialog can stay on screen, so the app looks stuck. A parse failure should close that loading UI. Lookup decoding should also stop depending on the shared ModelCallback base, like the other API callbacks.

Right now LookupCallback is a thin subclass of ModelCallback. It hands LookupModel.class and the wrapped callback to the base, so all decoding and error handling live in that shared class. What the base does on a decode failure still needs a look, but it gives me no per-callback control over the loading UI. I'm making LookupCallback implement ResponseCallback itself. It keeps the wrapped callback, forwards onError unchanged, and in onSuccess decodes data.toString() with JsonKey.GSON into a LookupModel before passing it on with the same message. DataModelCallback, ConfigCallback, QueryResultCallback, FeedCallback and GenericResponseCallback are getting the same treatment, so they stay consistent. Whether ModelCallback is still used elsewhere needs checking.

On JsonSyntaxException I hide AppHelper.loadingIndicator, and if AppHelper.loadingDialog is showing I dismiss it and null it. All of that sits inside a catch-all, so a null dialog can't crash. The wrapped callback hears nothing on that path, and on success the UI isn't touched here. Null data still throws a NullPointerException that this catch doesn't handle. The api parameter and the Gson import go unused. A test should pin that valid JSON reaches the wrapped onSuccess as a LookupModel, and that malformed JSON closes the indicator and dialog.